The jungle tree generator still places cocoa pods through older direction-table and block-placement names, while other features such as the large tree now use the step tables on DirectionOffsets. I want it to use the same naming so the code reads consistently, and pods must still attach to the trunk.

When a jungle tree grows, each cocoa pod gets a random growth stage from random.nextInt(3) and a facing lx. The metadata is ldir << 2 | lx: the stage goes in bits 2–3 and the facing in the low two bits. The position is the trunk column shifted by offsetX/offsetZ, indexed through facingIndex[lx], at height y + height - 5 + lh. The pod faces the trunk, so it has to sit on the side opposite its facing. That is why the lookup goes through an opposite-direction table and not lx directly.

I'll switch to stepX/stepZ indexed by horizontalOpposites[lx], matching the stepX/stepZ use in LargeTree. I'll also call the metadata-taking placeBlock in place of placeBlockMeta. Before relying on this, I need to check two things. First, that horizontalOpposites gives the same mapping facingIndex did for all four facings. Second, that placeBlock with a meta argument uses the same update flags as placeBlockMeta. A test should pin down that, for every lx, the pod lands directly next to the trunk and its metadata still decodes to stage and facing.